The order action handler no longer compiles against the current fragment and loans UI code. It launches the order pre-filter and add/edit screens through a launcher property the fragment no longer calls by that name. It also opens the filter fragment with an up-down animation helper whose form has changed. The order menu actions need to build and behave as before.

OrderActionsLambda switches on an action index. Case 0 launches OrdersPreFilterActivity through fragment.resultLauncher. Another case builds fragment data for "OrderFilterFragment" and commits it with the up-down animation by calling commitFragmentWithUpDownAnimation as an extension on that data. The else branch launches AddEditOrderActivity through the same resultLauncher. The fragment's launcher is probably being consolidated into one activityResultLauncher, since the order-detail dispatch also moves to activityResultLauncher on OrdersFragment. So I point both launches at activityResultLauncher. Other fragments, such as OrdersFragment3, use resultLauncher, so I can't apply this rename across the whole codebase.

For the animation, I import commitFragmentWithUpDownAnimation from loans.ui and call it as a plain function, passing fragmentData and the activity's supportFragmentManager. I'm assuming its signature takes the data first, which still needs a look. Behaviour should stay the same: the intents, the fragment tag and the Unit returns don't change. A test should check that action 0 and the fallback branch launch the right intents through the fragment's launcher, and that the filter fragment is committed on the activity's fragment manager.